The accessors on GameController have names that don't match the objects they return. "Stats tracker" hands back the notification popup scheduler, "store helper" the popup queue, "achievements" the transition manager, "popup manager" the market launcher, "rate me" the rate-me manager, and "rewards" the notification settings. Anyone reading GameActivity or the dialog classes has to look up each getter to learn what it really is, and that has already made the pause and resume checks hard to follow. The accessors, and the fields behind them, should be named after what they return. Behaviour must stay exactly the same.

GameActivity reaches into GameController for several collaborators, and almost every name it uses there misleads. In the check that otherwise shows the app-update dialog or schedules the next tick, it asks getStatsTracker().shouldShow(completedLevelCount) whether to show the push-notification dialog, but the object is a NotificationPopupScheduler. The pause, resume and next-dialog paths check getStoreHelper().hasPendingPopup(), which is really a PopupQueue counting open dialogs. getTransitionTime, getBaseTime and the puzzle-timer setup get their BlurSequence from getAchievements(), which is a TransitionManager. The game-complete guard and onShowPopup use getPopupManager(), which is a MarketLauncher. The rate-me manager is fetched with getRateMe(). Inside GameController the fields carry the same mismatched names: adHub, adService, adRegistry, gameState, statsTracker, rewards, storeHelper, achievements, rateMePopup, popupManager and notifier.

There is no bug in the logic. The cost is readability. When onPause bails out because "the store helper has a pending popup", a reader can easily believe that billing is involved, when the real condition is that some dialog is open. I want each field and accessor named after its type: configHandler, videoAdManager, interstitialAdManager, userManager, notificationPopupScheduler, notificationSettings, popupQueue, transitionManager, rateMeManager, marketLauncher and userValueTracker, each with a matching getter. GameActivity's own field is already called rateMeManager, so once the getter matches, that assignment reads naturally.

One option is to keep the old getters as deprecated aliases that delegate to the new ones. I'd rather rename outright. These are app-internal accessors on a singleton and not a published API, so a clean compile after the rename is the best check that no caller was missed. Leaving aliases in place would let the confusing names linger in new code. I still need to search the whole project for every old getter name, including tests and other activities and fragments, before I trust that.

Every condition in GameActivity has to keep its exact shape. The onPause check is gameLoop.isStopped() or a pending popup or menuOpen. The onResume check adds VideoAdManager.getInstance().adPresented and InterstitialAdManager.getInstance().adShowing. The game-complete path still returns early when gameCompleteDialog is non-null, when the launcher is disabled, or when the level is not the last one. Only the receiver names change. A few comments still speak of the "store" being busy, the "popup-manager switch" and the "store helper's popup list". I'll probably reword them so they don't point at names that no longer exist.

Beyond GameActivity, other classes have to follow. FullscreenDialogFragment adds itself to the popup queue and removes itself on dismiss. ObservableAlertBuilder joins the queue on construction and leaves it on dismissal. GameControllerTest and PlayerTest call the old getters as well. Inside GameController, initServices and the config-application code that sets reward coins and first level count on the rate-me manager must use the renamed fields. That includes the loadUser callback, which passes the user manager to configureRequestTimeout and then saves it.

The existing tests already pin the behaviour I must keep, so they only need the new names. In GameControllerTest the blur sequence has size 5, the notification scheduler shows at level 2, notification settings are enabled, the popup queue starts with nothing pending, and the market launcher starts enabled and turns disabled after a config update. In PlayerTest the scheduler prompts at levels 2, 7 and 12 within 1 to 13, stops prompting at 7 once notification settings are disabled, and the rate-me manager wants to show after three completed levels. If all of these pass unchanged apart from the accessor names, the rename hasn't touched any behaviour.